The point drawer dialog in the book detail screen no longer matches the shared point-list code. The content adapter, the snapshot mapper, the point list item types and the directory and point-entry UI items now use a consistent set of parameter names. The page view, the popup drawer and the fragment already use them, but this dialog still passes the old names, so the module fails to build. Bring the dialog in line so it compiles again and still shows, collapses and opens chapters exactly as before.

Right now the drawer dialog builds its rows in two places, once by flattening the snapshot into sections and once by grouping rows per sidebar id. A third place rebuilds the snapshot when a directory is toggled. All three call shared APIs with named arguments that have been renamed. For `BookDetailNewPointMapper.buildSnapshot` the dialog passes `menuResult`, `pointBusinessType` and `collapsedDirectoryKeys`. For the list items it passes `groupStyle`, `uiItem`, `lastStudyLog` and `sectionKey`. For `BookDetailNewUiItem.Directory` it passes `parentMenuId` and `sidebarId`. For `PointReadingEntry` it passes `pointCode` and `pointBusinessType`. For the footer it passes `sectionKey` and `showTopLine`. The adapter is built with `onItemClick`.

The cause is plain. The shared types now declare `menu`, `businessType`, `collapsedKeys`, `style`, `directoryItem`, `pointEntry`, `lastStudy`, `sectionId`, `parentId`, `sectionGroupId`, `nodeId` and `showDecoration`, and the adapter takes `onChapterClick`. The list item base already exposes `sectionId`, and a list item subclass declares `lastStudy`, which its new `matchesPointLastStudy` helper reads along with `row`. `BookDetailNewPointPageView`, `BookDetailNewPointDrawerPopupView` and `BookDetailNewFragment` have been moved to these names. This dialog was left behind.

I will only rename arguments at the call sites and leave every value as it is. The same state-holder fields and row fields go to the same slots. For example, `row.parentMenuId` still feeds the directory's parent and `row.sidebarId` feeds `sectionGroupId`. Footer stable ids, `sidebarId` and the `false` flag values stay untouched. I could add compatibility aliases in the shared types for the old names. That would keep two vocabularies alive, and the other callers have already dropped the old names, so I won't. Switching these calls to purely positional arguments would also compile, but it would hide which boolean is which. I keep named arguments wherever they already exist.

Two call forms need care. Both `buildSnapshot` calls in the dialog end with bare positional `false` values after the named ones. Kotlin only accepts that when each positional value sits in its declared slot. The popup view names those parameters `logDebug` and `includeProgressHeader`. So the two trailing `false`s in `flattenPointItems` probably map to those in order, and the single `false` in the toggle path to `logDebug`. I will check the mapper's signature rather than assume. In the same way, the positional `null` inside `PointReadingEntry` sits where the popup now passes `chapterId = null`. Its position after `nodeId` must still match the declaration.

The page view's access resolver now takes non-null `Int` and `Boolean` arguments. This dialog's `access` values come from its own resolution path, so that change probably doesn't affect it, but I will confirm nothing here passes nullable values into it. The click callback is still the dialog's own `onItemClick`. It is now wired to `onChapterClick`, while directory clicks still go through `toggleDirectory`.

First, the module has to compile. Beyond that, a test should open the drawer on a menu with nested directories and check several things. The flattened rows should have the same types, stable ids and section ids as before. Collapsing a directory through the toggle path should hide its children and produce a new snapshot. Tapping a chapter should invoke the dialog's callback with a `PointReadingEntry` whose `menuId` and `nodeId` both equal the row's menu id. A row matching the last-study menu id should report true from `matchesPointLastStudy`.